The commentary code hands the latest-over index to its callback through a Kotlin compiler-internal mutable int wrapper, even though the value is never changed after it is set. This leans on an internal runtime type and hides a plain integer. The callback should receive the index as an ordinary value, with the commentary list behaving exactly as before.

Right now CommentaryView works out `latest` from the overs string and the allotted overs. It wraps that number in a `Ref.IntRef` before passing it to CommentaryCallback. The callback reads `counter.element` only to drive the loop from the latest over down to 0 and to pick which over gets the loaded commentary. Nothing writes to it afterwards, so the mutable box adds nothing. It also depends on `kotlin.jvm.internal`, which is not meant for application code. I'll change the constructor parameter to a plain `Int` named `latestOver`, pass `latest` directly, and drop the internal import in both files. I also need to update the KDoc and the inline comment that mention the counter.

A negative value still means the loop does nothing. In that case the view calls `onCommentarySuccess(null)` directly, and if `oversList` is still empty the not-started message shows. A test should check that a negative index leaves the list empty with that message visible. It should also check that index N produces N+1 overs, with only the first one carrying the response.